In the file-transfer servlet, the local holding the UTF-8 bytes of the "param1" label is named `param3Bytes`. This misleads anyone reading how the response is sized and sent. It appears in both the normal and the server-exception response paths. The name should match the value it holds. Behaviour must not change: the Content-Length header and the bytes on the wire stay the same.

Both response paths in the servlet do the same thing. Each calls `sender.getBytesUTF8("param1")` and keeps the result in a local called `param3Bytes`. It then encodes `formattedResultData` and sets Content-Length to 8 plus the label length, plus 4, plus 4, plus the data length. Next it calls `beginSend(out, 1)` and `sendString` with the two byte arrays. The name `param3Bytes` contradicts the literal it is built from. A reader could easily think a third parameter is involved, or that the wrong label is sent. Nothing in the method suggests any other parameter, so the name is simply wrong.

I'm renaming the local to `param1Bytes` in both blocks and making no other change. Changing the literal to "param3" would alter the protocol that clients parse, which is out of scope. The length arithmetic, the `setIntHeader` call and the argument order to `sendString` stay exactly as they are. Because the variable is local in each block, nothing outside the method is affected. I still need to check that no other place in the servlet uses `param3Bytes`. This fits the other parameter-naming cleanups going on in the package, such as `fileName` replacing `application` and `s`. Those do touch the checker's second parameter name, which now reads as `password`, but no signature types change. A test only needs to confirm that the response bytes and Content-Length are unchanged for both the success path and the ServerException path.